Several gallery screens repeat the same null-checked, try/catch block to close a stream in their finally clauses, each with its own formatting. The duplication is noisy and easy to get wrong. I want one shared way for screens to close a stream quietly, with the behaviour unchanged.

Today Gallery144599 and Gallery144599_Content each close a stream in a finally block. They check that it is not null, call close(), and swallow the IOException. Gallery144599_Content does this twice with `stream`. Gallery144599 does it once with `stream` and once with `streamBackAPI5`. All of these classes extend MivorioActivity, so a protected static helper there, closeQuietly(Closeable), is reachable from every call site with no import. Taking Closeable instead of a concrete stream type keeps it usable for any input or output stream these screens open.

The behaviour has to stay identical. A null argument does nothing, and an IOException from close() is swallowed. Other exceptions still propagate, exactly as they did before. MivorioActivity needs java.io.Closeable and IOException imports. In the callers, the IOException import is probably now unused wherever it served only those catches, which still needs a look. A test should pin down that null is accepted, that close() is called once, and that an IOException thrown by close() does not escape.